Page-view and event analytics across the app's fragments and activities, including the friend-circle list, currently go through the in-house PageTracker wrapper. We want these calls to report directly through the Umeng analytics SDK, keeping the same page names and event IDs, so the data lands in Umeng's dashboards.

Right now FriendCircleFragment calls PageTracker.onPageStart and onPageEnd with "FriendCircleFragment" in onResume and onPause. It also calls PageTracker.onEvent with "friend_circle_like" when a like request succeeds, after setting isSelfClickLike, incrementing clickLikeNum and refreshing the adapter. The other screens follow the same pattern: fragments pair page start and end, activities also call onResume and onPause with the activity, and events pass either no extra argument, a label string or a map. MobclickAgent provides each of these call shapes, so I can swap the class name and its import and leave every argument as it is.

I am not putting a new wrapper in front of Umeng, because the point is to call the SDK directly. The risk is breaking existing dashboards. Page names must stay exactly the same and stay paired between resume and pause, and event IDs and labels must not change. Some files never imported PageTracker explicitly, so each one needs the Umeng import added. I also need to check that the Umeng dependency and its initialization are in place in the build. A test should confirm that a successful like fires "friend_circle_like" once, and that page start and end are reported under the same name.